The history fragments register a connectivity receiver every time their view is created, but only unregister it when the fragment itself is destroyed. They also unregister through the activity rather than the context used for registration. When a view is torn down and recreated, for example on the back stack, receivers pile up or get unpaired. Registration and unregistration should match one-for-one with the view's lifetime.

Today SarvatraPaymentHistoryFragment registers connectivityReceiver on `context` in onCreateView, yet onDestroy unregisters it via getActivity(). The comment there even says the receiver "was registered on the attached context". A fragment's view can be destroyed and recreated many times before onDestroy runs. So onCreateView can register again while a registration is still live, and the two calls are no longer paired. getActivity() at onDestroy may also differ from the context captured earlier, or be null. The fix is to move the unregister into onDestroyView, which mirrors onCreateView, and to call it on the same `context`.

DialogHelper.dismissAlertDialog stays in onDestroy, because it is about fragment teardown rather than the view. Moving registration to onStart/onStop would also work, but that changes when the sticky CONNECTIVITY_ACTION broadcast fires and triggers reloads. Mirroring the existing onCreateView placement is the smaller change.

The same pattern exists in DepositAccountHistoryFragment, PaymentHistoryFragment, ScheduleHistoryFragment, ProfileLoginHistoryFragment and TransactionHistoryFragment, and I'll change them the same way. Each registration comment needs to name the new unregister point. A test should push the fragment to the back stack, pop it back, and destroy it, then assert that nothing throws and no receiver leaks.